The renewal package screen still calls its list adapter, click listener, helper utilities, dialog manager and view bindings through unclear or outdated names, such as the adapter methods v1, L() and m and the listener type f_2 with its method a. Much of the project has already moved to the shared utility and dialog packages, to readable adapter calls and to renamed layout IDs. This screen has to follow so that it builds against them. Its behaviour must stay exactly as it is: package selection, pay throttling, price loading and the period label.

The screen reads the selected devices from RenewSelectDeviceStore, sets up a three-column grid of packages and requests packages through the view model. When the list comes back, it picks a default package and asks for a renewal price. Meanwhile the pay button stays disabled and the amount shows "0" until updatePrice receives a non-null result. Most adapter calls use unclear names: v1 with a listener of type m4.f_2 that overrides a(...), L() for the backing list, and m(list) to append. The helpers come from com.hb.zhiwenshouji.utils (FormatUtils, RenewSelectDeviceStore, ThrottleClickListener), and the hint dialog goes through AppServiceManager.showHintDialog.

The need comes from the surrounding code. Related screens now import DebounceClickListener, CommonUtils and their siblings from app.util, and they use the readable BaseQuickAdapter API: setOnItemClickListener with OnItemClickListener.onItemClick, getData() and addData(). The layouts those screens bind have also been given new view IDs. If this activity keeps the old names, it probably stops compiling once the old classes and IDs are gone, so I want it on the same names as everything else.

The mapping I plan is one to one. v1 becomes setOnItemClickListener and the anonymous f_2 becomes an OnItemClickListener whose onItemClick keeps the same body. L() becomes getData(), and m(list) in containerAllPackagesResult becomes addData(list). RenewSelectDeviceStore.readRenewSelectData becomes RenewDeviceStore.loadDevices, ThrottleClickListener becomes DebounceClickListener, and FormatUtils.getPeriodUnitText becomes CommonUtils.getTimeUnitLabel. AppServiceManager.showHintDialog becomes DialogManager.showPortDialog, and I keep the same context, the 0 argument, the auto_renew_hint string and the callback. On the binding, rvPackage becomes recyclerView, tvPay becomes tvRenew, tvPrice becomes tvAmount, tvSymbol becomes tvTotalAmountUnit, tvPeriod becomes tvTime and ivAutoRenewHint becomes tvAutoRenew. I could leave thin wrappers under the old names instead, but that keeps two vocabularies alive, and the sibling files are already switching outright. A direct rename keeps the logic untouched and easy to review. I also update the field comment on mContainerIds and the comment in showPeriod so they name the new store and formatter.

The main risk is getting the semantics wrong while renaming. The clear-then-add sequence has to stay in that order: getData().clear() before the list is built, and addData after it, otherwise entries would pile up across reloads. The selection loop must still set the default flag only where i == position. I need to confirm that getTimeUnitLabel returns the same text for each periodUnit that getPeriodUnitText did, and that loadDevices returns the same list, because requestRenewPrice adds one id per device from it. DebounceClickListener should still accept a View consumer and suppress quick repeat taps. The auto-renew hint is now bound to tvAutoRenew, a text view rather than an image, so I should check that the layout really has a clickable view with that ID.

Outside this file, the activity_renew_package layout probably needs the renamed IDs, including recyclerView, tvRenew, tvAmount, tvTotalAmountUnit, tvTime and tvAutoRenew, or the binding fields won't exist. PackageVipAdapter must expose the standard BaseQuickAdapter methods. The app.util and app.dialog classes must exist with the signatures I call.

For tests, I want to pin down what the user sees. Tapping position 2 of three packages should leave the flags false, false, true, update the symbol and period text, and trigger a new price request. While a request is pending, the renew button should be disabled and tvAmount should read "0". A null price should leave the button disabled and the earlier text in place. A valid price should enable the button and show getTotalFavorablePriceYuan along with the currency symbol. Reloading packages should replace the list rather than append to it. Quick double taps on the renew button should open only one payment screen.